The password sign-in test sets the password straight on the passport by phone number. That path is going away, and setting a password is to require a ticket obtained by checking an SMS code. The test should exercise that real flow, so that sign-in coverage still holds once the direct setter is gone.

Right now the test calls PassportService.get().setPassword with country code, number and password, then signs in through AccountManager and checks the profile. AccountManager is moving to a ticket-based flow. verifySmsCode now returns a ticket from the passport's verifySmsCode, and setPasswordByTicket replaces the old setPassword. So the test's setup route no longer matches how the app sets a password, and it will break once the number-based setter is gone. I could switch to resetPassword, but that is for a signed-in number, and this test starts signed out.

So the setup goes through AccountManager like the app does. It sends a code with type 6, the retrieve scene, then reads the code from the fake passport's inbox for that number. It checks the code to get a ticket and sets the password with that ticket. The assertions stay the same: the user is logged in, the profile returns code 0, and the mobile is 13800000003. The test pins that a ticket-set password signs in and the server accepts the session. I keep one local reference to AccountManager for readability.